The entity collection classes carry copy-paste leftovers. Loop variables look like fields (m_camera), disk and archiver methods use user or camera names, and one getter is misspelled. The names should match what each collection holds so that readers and callers are not misled.

In CameraEntitiesCollection, getCameraById and getCameraByName loop with a variable named m_camera. That m_ prefix is the field convention here, as with m_cameras, so a reader can mistake the local for a field. I rename it to camera in both loops. The logic stays as it is: compare by id string or by name, return the first match, or null. The sibling collections have the same kind of leftover. In users, cameraID and cameraComparator become userID and userComparator. In disks, getUsers and getUserBy become getDisks and getDiskBy, and cameraComparator becomes diskComparator. In archivers, getCameraIndexByName becomes getArchiverIndexByName, and the misspelled getArchivetrs becomes getArchivers.

The renames of locals and parameters need nothing further. The renamed public methods break their callers, so every call site probably needs updating, and I still have to search the project for them. The classes are Serializable, but serialized state depends on fields, and no fields are renamed. Behaviour should not change. A test should still pin down that lookup by id and by name returns the matching entity or null.